When the guild apply list request fails or the server refuses it, the list screens never learn of it. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped. A failed load should stop the indicator and fetch that page again on the next try.

Today `guildApplyList` in the viewmodel posts to `applyListData` only on success. When the response is not OK, or in `onFailure`, it only shows a toast. The fragments stop their refresh and load-more indicators only from the `applyListData` observer, so after an error nothing stops them. In the join fragment's `onLoadMore`, `page` is incremented before the request and never rolled back, so the next load-more asks for the page after the failed one.

I'll add a `loadFailed` LiveData that carries the page number and post to it on both error paths. The fragments observe it, finish both indicators, and decrement `page` only when the failed page equals the current page and is above 1. That check keeps a stale emission from an earlier page from touching a newer counter. It also keeps page 1 from going to zero.

Carrying the page number is better than a bare flag because a stale failure is ignored instead of rewinding the counter.

The fragments also keep the guild id in their arguments, so recreating the screen keeps working. A test should rotate the review screen, shut the backend down, trigger load more, and check that loading stops and `page` is back at 1.